Pulling to refresh the task list and then scrolling to load more skips or repeats rows. Every refresh also advances the page counter, so the next load-more starts from the wrong offset. After a refresh, paging should start over from the first page, and the doc comment describing the skip math is wrong and needs fixing.

Right now onRefresh increments curPage and then calls queryDatas with STATE_REFRESH. For a refresh, queryDatas never sets a skip, so the page it receives has no effect and the refresh always returns the first count tasks. The side effect is what hurts: curPage has moved forward even though only page one is on screen. The next load-more then computes count * (page - 1) from an inflated page, so a block of rows is skipped. The javadoc also describes the skip as count * page + 1, which does not match the code.

I'll drop the increment from onRefresh and set curPage back to 1 in the non-STATE_MORE branch of queryDatas. Doing the reset inside queryDatas covers any refresh path, not just onRefresh. The sibling screens with the same pattern get the same fix. A test should refresh after a few load-mores, then load more, and check that the skip equals count.